The hit-testing and copy code across the connector classes is harder to read than it needs to be. PolyLink's segment lookup sorts each squared distance into -1, 0 or 1 and then only checks for a negative result. Its copy method names its parameter "supertype", which is misleading. Related connector code still consults stray static flags on Endpoint. These spots should read plainly, and hit behaviour must stay the same: a point exactly at the tolerance still misses.

In PolyLink's segment lookup, each segment's squared distance d2 from Line2D.ptSegDistSq is turned into an int b. It is -1 when d2 is below frayWidth squared, 0 when it is equal, and 1 otherwise. The loop then returns iSegment only when b is negative, and the closing segment into the target is handled the same way. The zero case is never used on its own, so the three-way value does nothing that a direct d2 < frayWidth*frayWidth test does not. I'll test d2 directly, drop the local b, and reword the comment so it no longer mentions b == 0 but still says a point exactly 5 away misses. I'm keeping the strict less-than, comparing squared distances to avoid the root, and returning 0 when nothing is hit. In createCopy the parameter is the connector being copied, not a supertype, so I'll call it copy. It is still passed straight to the PolyLink constructor.

The same pattern shows up elsewhere in the project. PolylineConnector builds a relCCW from ptSegDist. It also, along with BendableEdge's copy constructor, checks Endpoint.flag and Endpoint.skipNext. Those checks add early breaks, early returns, an extra bend insertion and a context reset. I'll take those statics out of Endpoint and remove the branches that read them. I still need to look for any other code that reads them. Tests should pin down that a point at distance just under 5 from a bend segment or from the closing segment returns that segment's index. A point at exactly 5 should return 0. Where segments overlap, the lowest index should win.